The PER encoder and decoder carry casts that do nothing: a value that is already an int is cast to int, and a long expression is cast to long. They add warning noise and clutter. They should go, with encoded and decoded output staying exactly the same.

In the length-determinant writer, `length` is already an int. The `(int)` casts around `length` and around `0x80 | (length >>> 8) & 0x3f` are therefore identity conversions. The same holds in the integer decoder: `0xffffffffffffff00L | b1` already has type long because of the long literal, so the `(long)` cast on it is redundant. I am dropping the casts rather than changing any types. Changing types would alter semantics, and the goal is purely cosmetic. Operator precedence is unaffected: `&` still binds tighter than `|`, and `stream.write` probably still keeps only the low octet as before.

No other code needs to change. Nothing new has to be tested, but the existing tests should still pass. Those are round-trip checks at the length boundaries 0, 127, 128 and just below `c16K`, plus decoding of negative integers where the sign extension of the first octet matters.